The forum screens (favorites, questions, topic lists, user search) reach the event bus, subscription cleanup and JSON parsing through thin in-house wrappers in the app package: DisposableHolder, EventBusManager, a local Subscribe annotation, JsonConverter, and a few unclearly named types. These wrappers hide the libraries underneath and make each screen harder to read and maintain. The screens should work directly against the standard RxJava, greenrobot EventBus and Gson APIs. The events they post, the handlers they register, and the way subscriptions are disposed should behave exactly as they do today.

In FavoriteFragment, `disposables` is a `DisposableHolder`. The favorite-count and topic-update events go out through `EventBusManager.getInstance().post(...)`, and subscriber methods use the app's own `Subscribe` annotation, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix suggests the wrappers are probably thin fronts over greenrobot EventBus and an RxJava composite. Using the libraries directly removes an indirection without changing what gets posted or when.

I'll change the field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, keeping the name `disposables` and its public visibility so the code that adds to or clears it still compiles. That holds only if the calls it makes, such as `add` and `clear` or `dispose`, exist on CompositeDisposable, so I need to check each call site. Posting becomes `EventBus.getDefault().post(...)`. When `eventType` is 4 or 5 it posts a `FavoriteCountChangeEvent` built from `adapter.getItems().size()` minus or plus one. When `taskState.isLoaded()` in `onLikeResult` it posts a `TopicUpdateEvent`. The payloads stay the same. I'm replacing the `Subscribe` import with greenrobot's so the existing handler annotations resolve to the real one.

The main edge case is delivery. `EventBusManager.getInstance()` has to have been the same bus as `EventBus.getDefault()`, and registration probably also goes through it in ForumBaseFragment or similar. If registration still uses the wrapper while posting uses the default bus, events would silently stop reaching their subscribers. I'll grep for remaining `EventBusManager`, `DisposableHolder` and `Subscribe` uses across the package. The same rewrite applies to QuestionsFragment, TopicFragment and SearchUserActivity. TopicFragment also has an `l04` annotation that should become `Subscribe`, a `b90` return type that should become `Disposable`, and a `.t(...)` call that should become `.subscribe(...)`. QuestionsFragment's `JsonConverter` and `JsonSyntaxException` should become Gson's.

A test should confirm that a `FavoriteCountChangeEvent` with the expected count reaches a subscriber registered on the default bus for event types 4 and 5. It should also confirm that a successful like delivers a `TopicUpdateEvent` to a `@Subscribe(threadMode = MAIN)` handler, and that destroying the fragment disposes pending subscriptions.